The scroll measurement handler interface takes raw, untyped collections and a raw Kotlin function. Kotlin implementers and callers such as the content grid lose type information and have to cast. Give the callbacks proper element and function types so call sites type-check without casts.

Today HomeScreenScrollMeasurementDataHandler, which extends VerticalScrollListener, declares onViewPopulated with a raw Function1 for meta. It also declares onModuleItemsUpdate with a raw List and onModulesUpdate with a raw List. From Kotlin those show up as platform raw types, so whatever lookup or items a caller passes, nothing checks it. The listener already types its getVisibleItemsForModule lambda as (Module) -> VisibleModuleItemsData. So I'll parameterize meta as Function1<Module, VisibleModuleItemsData> to match that lambda. That lets the same function be handed to either API. The items become List<UniversalItem>, which needs the UniversalItem import. The modules become List<Module>. I keep the interface in Java rather than porting it, because that is smaller and leaves onModuleRemoved alone.

Implementers need a look. Any Java class overriding these with raw signatures will still override through erasure, but should adopt the typed ones. Callers passing lists of some other element type will stop compiling. The main check is compile-level: a Kotlin implementation overrides all three methods with typed parameters. A test should also pass a Kotlin lambda as meta and confirm that calling it with a Module returns the expected VisibleModuleItemsData.